The remote request manager has problems with resources and threads. When the weakly held context has been garbage collected, the connectivity check is handed a null context. The list downloads that report progress leave their extra connection and their input stream open, and the stream stays open if reading fails partway. Cancelling from another thread can also race with the request thread over the connection and the cancel flag. Requests should still work after the caller's context is gone, and downloads should release what they open.

The manager keeps the caller's context as a WeakReference. The request path calls checkInternet(context.get()) directly, so when that referent has been collected, checkInternet gets null. A doc comment in the class already says a null context falls back to the application context. I'll read the reference once into a local and pass ForzaApp.getAppContext() when it is null. Reading it once also avoids a second get() returning something different.

In the progress-reporting list download, the content length comes from url.openConnection().getContentLength(). That connection is never disconnected, and a separate url.openStream() supplies the bytes. The existing comment explains the split, so I'm keeping both connections rather than merging them. I'll cast the length connection to HttpURLConnection and disconnect it once the length is read. The read loop goes into try/finally so b_in closes even if a read or a progress callback throws.

Cancellation probably runs on a different thread from the request. http, mCancelled and isUsingHttpConnection are plain fields, so their writes may not be visible across threads. The cancel method also reads http twice, so it can pass the null check and then disconnect a null. Making the three fields volatile fixes visibility. Copying http into a local before the check and the disconnect removes the check-then-act gap. I'm not adding locks, because cancel only needs a best-effort disconnect.

Tests should cover four cases: a request whose context has been cleared still runs the connectivity check against the app context; the stream is closed after a read exception; the length connection is disconnected; and cancel with a null connection does not throw.